On the collection list screen, if the server returns a null result or a code other than "0", the pull-to-refresh header and load-more footer keep spinning forever. Both indicators should stop after every response, successful or not, so the list stays usable.

In the `setView(MyCollectionListVo result)` callback, `onHeaderRefreshFinish()` and `onFooterLoadFinish()` are called only inside the branch taken when `result` is non-null and its code equals "0". A null result or any other code skips that branch, so the indicators never finish and the user is stuck with a spinner. The comment above the branch also says the indicators stop only there. I will move both finish calls out to the end of `setView` so they run on every path, and reword the comment to match. I will leave the inner checks alone, including the nested `Code.SUCCESS` test and the `setLoadMoreEnable(false)` logic, because this fix is only about the indicators.

A test should feed `setView` a null result, a non-"0" code, and a success result, and check that both finish methods are called in every case. The failure path of the request is probably a separate callback, so I still need to check that it also stops both indicators.